GetIDGoodsListRs and the similar response classes implement Parcelable, but they only carry result and msg across a parcel. The goods list is dropped, so a response passed between components arrives with a null list. The list needs to survive the round trip so receivers get the actual data.

Right now writeToParcel in GetIDGoodsListRs writes result and then msg. createFromParcel reads those same two strings in that order. The list field is never written, so after unparcelling it is null. Any receiver that iterates it either crashes or shows nothing. The sibling response classes have the same gap, and GiftStockListRs also drops its key. I'll fix them all the same way.

I'll append the list after msg on both sides, keeping read and write order in step. I'll use writeList paired with readArrayList, passing GetIDGoodsInfoEntity's class loader, since that matches how the other classes will do it. A typed list would need a CREATOR on the entity, which I haven't confirmed, so that still needs a look. The entity does have to be writable as a parcel value, probably Parcelable. A null list writes and reads back as null, which is fine. A test should round-trip a populated list, an empty list and a null list, and check that result and msg are unchanged.